Our RxJava callbacks, such as SignInCallback, implement an unclearly named consumer interface, mr.e_2, through a method called h. That makes them hard to read and keeps them apart from standard RxJava code. They should implement RxJava's own Consumer contract instead, with its usual accept method.

Today SignInCallback implements mr.e_2 and overrides h(Object). It switches on kind: 0 handles the AuthResponse and 1 handles the error. The interface and method names say nothing about their role. The same pattern recurs across many callback classes, and several methods hold or.a_2.d in local variables typed mr.e_2<Object>. I want everything moved to io.reactivex.functions.Consumer and accept, so the callbacks read as ordinary RxJava consumers and can go straight into subscribe calls. I am not adding an adapter, because that would leave the unclear type in place.

This is a mechanical rename. The switch bodies and the constructor behaviour stay exactly as they are. Every implementor and every variable declared as mr.e_2 has to move together, including ones in files I haven't opened yet, or the build breaks. It is probably also worth checking whether any direct callers of h remain. A test should confirm that kind 0 still routes the response and kind 1 still routes the error when the callback is invoked through accept.